Right-clicking a lit blaze burner releases the blaze and swaps in an empty burner, but the swap happens silently. Clients and neighbouring blocks are not told about the new state, so the burner can look and behave stale. The block change should be propagated like a normal placement.

Right now, when unblazesYourBlazeBurner fires, the mixin drops the old block entity with m_46747_ and then calls m_7731_ with the new blaze-less state and a flags value of 0. Zero means no block update and no client sync. The server state changes, but neighbours never hear about it and players keep seeing the old burner until something else forces a resend. The fix is to pass 3 instead. That combines the usual neighbour-update and client-notify bits, which is the standard "place a block properly" value. I'd rather do that than add a separate manual sendBlockUpdated or neighbour notification, because it is one argument and it matches vanilla placements.

The test double's world needs to record the flags it receives, and the test should assert that the value is 3 alongside the existing state, spawned mob and item-damage checks. That way a silent swap can't come back unnoticed.